The activity calls Snackbar and AdMob members by names that are single letters or otherwise unclear: `.M()` on every snackbar, and `a()` and `d()` in the interstitial's FullScreenContentCallback. These names do not match the published Material and Google Mobile Ads APIs, so the activity does not build against them. If it did build, the @Override methods would never be called for the ad events they are meant to handle. The snackbar messages for failed audio, failed crop, timeout and missing uploads should appear as intended. The ad callbacks should fire when the ad is shown and when it is dismissed. This matters because users need those error messages and the interstitial handling must work.

The activity builds a Snackbar in several failure paths: the cancel and error branches of the add-audio step, both branches of the crop step, the timeout branch of the countdown handler, and the REC click handler when no image and audio were given. Each one ends in `.M()`. The interstitial's FullScreenContentCallback overrides `a()` and `d()`. From their bodies, `a()` logs "The ad was dismissed." and `d()` clears `interstitialAd` and logs "The ad was shown." The meaning is clear from the bodies and the log text, even though the names are not.

The fix is to call the real public API. `show()` on Snackbar displays the message. `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()` are the callback methods those two bodies clearly implement. I keep the bodies exactly as they are. I could write a helper that wraps snackbar display, but that adds structure this task does not need. The smallest correct fix is to swap in the real names at each call site. The Snackbar durations and messages stay the same. So do the 4000 ms delayed `System.exit(0)` runnables that follow several of them, and the `resetControls()` calls that come first.

The other override in that callback sits between the two I am renaming. I should check it too, because it may also carry a short name that will not compile under `@Override`. The same pattern shows up in the sibling activities: `Act_Land_Ani_Cube_Four_Sequence_square`, `Act_Ocr_Tts`, `Act_Lan_Ani_Cube_Single_Square` and `Act_Por_Ani_Cube_Single_Square`. Some of them also use `AdSize.a(...)`, which should become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I need to check whether this activity has an adaptive banner helper with the same call. I should fix those files together so the project builds as a whole.

The first thing to confirm is that the project compiles against the Material and play-services-ads dependencies. After that, a test should check that a failure path, such as a crop returning `RETURN_CODE_CANCEL`, shows a Snackbar with the expected text. An ad-flow test should check that `onAdShowedFullScreenContent` sets `interstitialAd` to null, so the ad is not shown a second time.